The source-user list adapter casts `context.data` to `SourceUserData` every time it reads the `suvos` list. This is noisy and hides the data's real type. The adapter should read the list directly, with behaviour unchanged. The change should only make the code clearer and safer to maintain.

In `getCount` and `getView`, the adapter casts `context.data` to `SourceUserData` before it touches `suvos`. That cast is needed only because the field on the owning context is declared with a broader type. If that field is typed as `SourceUserData`, which is probably being done in the context class alongside this, the casts are redundant. I'd rather drop them than keep them for safety. A cast only fails at runtime, while a typed field lets the compiler check every access. I still need to confirm that every assignment to `context.data` elsewhere actually supplies a `SourceUserData`.

Behaviour stays the same. `getCount` still null-checks `suvos` and otherwise returns the previous `count`. `getView` still indexes `suvos` by position. A simple check is that the list renders the same number of rows and the same user entries, and that a null `suvos` still yields the earlier count rather than crashing.